The travel-token code no longer builds against the reworked token API. The filter that limits registrable token types to those with a handler still reads fields that have been renamed. It needs to work with the current model and handler APIs so registration keeps listing only supported types.

TokenTypeFilter takes a TravelTokenTypeListModel and keeps only the entries whose type, resolved through TravelTokenType.fromNameOrNull, matches the tokenType of one of service.providers cast to ContactlessTokenHandler. Right now it imports PelmeTorManager from the library's impl package, reads list.travelTokenTypes, uses the tokenType property on the handler, and imports tokenapi.TravelTokenHandler. Around it the API is moving. The concrete manager in impl is ZenbeVoPelmeTorManager, and PelmeTorManager becomes a travel.tokens interface. The handler exposes getTokenType(), which TokenMapper also switches to, and the tokenapi import is dropped in TokenMapper as well.

My plan is to keep the filtering logic unchanged and only repoint the names. I import ZenbeVoPelmeTorManager aliased as PelmeTorManager, since the filter needs the concrete providers field, which that class exposes. The list becomes list.items, the handler call becomes getTokenType(), and the tokenapi import goes. The KDoc's [TravelTokenHandler] link should probably still resolve in travel.tokens, but that needs a check. A test should confirm that types with no matching provider, and names fromNameOrNull cannot resolve, are dropped, while matching ones keep their order.